Job control and config calls swallow their failures today. A failed job start returns an empty id, a failed status check looks like "still running", cancel failures vanish, and the list-type and vendor parsers just print or return null. Callers need a real error they can handle, and they need to see why it happened.

In ServiceManagerUtil, startJob, isJobSubmitCompleted and cancelSubmitJob catch every Exception from jobExec and log it only at debug level. So startJob returns "", isJobSubmitCompleted returns false, and cancel says nothing at all. A caller can't tell a broken executor from a job that is still running, and a null jobExec fails silently too. ConfigServiceImpl is similar: the Jackson parse failures go to System.out or printStackTrace and the method returns null. In the update paths that null comes back after the changes have already been applied. I'll have each catch rethrow FCCScreeningException with a short message naming the operation and the job name, job id or list. The original exception stays as the cause. That way callers get one domain exception instead of checked or raw ones. I'm not adding an error return value, because nobody checks the current defaults anyway. The javadoc and inline comments that describe the old swallowing need updating.

In ModuleJobsTest, the check for an unknown job id used to expect false. It now has to expect FCCScreeningException, probably because the mocked executor throws for unknown ids. The test should still pin down the normal path: submit completes, then after cancel it reports not complete. Other callers that relied on the empty id or the false default still need a look.